On the product detail screen, a logged-in user can tap the call area before the product's details have loaded. No seller phone number is known yet, so the tap should do nothing harmful. It must not crash and must not offer to dial an empty number. Once the details arrive, calling should work as before.

The call area, `right_layout`, probably reads the seller's number from the loaded detail and asks "是否拨打电话…?" before dialing. Before the reply arrives, that number is still unset, so the handler probably dereferences nothing or builds a `tel:` URI with no number. I plan to guard the click in `ProductDetailActivity` so it returns quietly while no number is known. Pre-filling a placeholder number would be wrong, and so would disabling the view in the layout. The simplest and clearest behaviour is to leave the tap as a no-op until the data is present. I still need to check exactly which field the handler reads.

In `ProductDetailTest`, right after `Host.logIn`, I call `stopPager()`, which probably halts the earlier screen's auto-advancing pager. I then start a fresh detail activity with `productId` "1" and tap `right_layout` straight away, before any reply. After that I let `Host.settle(Host.REPLY_MILLIS)` run so the reply and any pending work finish without failing. The existing steps then confirm the number 13700000101 and the `tel:` intent once the detail has loaded.